The sign-in confirmation helper takes its listeners as positive then negative, while its sibling helpers showConfirmDialog and showLoginRequiredDialog take negative then positive. Callers must remember which order applies, which invites swapped buttons on the auth prompt. All of these helpers should share one argument order, with every caller still wiring "sign in" to the positive button.

Right now showAuthConfirmDialog in AppUtils is declared with positiveClickListener before negativeClickListener. showConfirmDialog and showLoginRequiredDialog accept negative first and then pass their arguments on reordered to match. The forwarding works, but it is the one helper in the group that differs. So a direct caller, like submitReservation in CatalogFragment, writes the positive closure first, while callers of the siblings write it second. Swapping the parameters of showAuthConfirmDialog to negative, positive makes the whole family consistent. I'd rather do that than flip the two wrappers, since negative-first is already the order most of them use.

Because both parameters are OnClickListener, the compiler won't flag a caller that is left in the old order. Every call site must be found and changed. Both wrappers now forward their arguments in the same order, and CatalogFragment passes null first with UClosure8 second. Other direct callers probably exist and still need checking. A test should confirm that for each entry point the positive button triggers the sign-in listener and a null negative listener is still accepted.